The three-argument constructors on the generated `_Impl` classes name their parameters inconsistently. The source-information argument is called `stubSourceInfo`, `id`, `__fromG`, `st`, `inf` and more, and in some classes the classifier argument has an odd name too. These names hide what each argument is, and `id` is actively misleading. Parameter names should say what the arguments are, consistently across classes, with behaviour unchanged.

In `Root_meta_pure_extension_Extension_Impl`, the constructor taking a name, a `SourceInformation` and a `CoreInstance` calls it `stubSourceInfo` and `stubClassifier`. It delegates to the single-argument constructor, swapping a null name for "Anonymous_NoCounter". It then calls `setSourceInformation` with the second argument and assigns the third to `this.classifier`. The "stub" prefix says nothing true about these values; they are just the source information and the classifier. I'll rename them `sourceInformation` and `classifier` and update the two uses in the body. The sibling `_Impl` classes use names like `id`, `__fromG`, `st`, `inf`, `returnSourceInformation` and `__internal__` for the same argument, and I'm giving them all `sourceInformation`.

Naming the parameter `classifier` shadows the field. The assignment therefore has to keep the explicit `this.classifier = classifier`; a bare `classifier = classifier` would assign the parameter to itself and leave the field null. The existing comment says the classifier is set only here and in the copy constructor, and that the one-argument constructor leaves it null, so the explicit field reference matters. In a few siblings I'm leaving the classifier parameter under its current name, such as `cl` or `classifierInstance`. Only the source-information one really needs fixing there.

Java parameter names are not part of the signature, so callers are unaffected. A test should build an instance through this constructor with a known name, source information and classifier, then check `getClassifier` and the source information. It should also cover a null name, which should produce the "Anonymous_NoCounter" id.